The banking routine decides whether the bank already holds its four required supply items before withdrawing them. Today it goes ahead as soon as any one of them is in the bank. A partly stocked bank therefore leads to withdrawals that cannot all succeed, and the missing items are never queued for purchase. The routine should proceed only when every required item is present, and otherwise record its requirements and stop. The shared banking, item-table and progress helpers it calls have also been renamed across the project, and this class must follow them so it still builds.

The class has two paths that open the nearest bank and restock: the main loop and a separate restock routine further down. Both do the same thing once the bank is open. First they test `BotActions.bankContainsAny` on the item ids held at `intConstants[11]`, `[10]`, `[8]` and `[13]`. If that test fails, they call `addBankRequirements`, print a message and return. If it passes, they withdraw each of the four items in fixed quantities and then pull the extra supplies until they are in the inventory. In the main loop that last step only runs when `AccBuilderSotf.pendingFlag` is set.

The bug is the "any" check. The early-return branch exists to catch a bank that cannot supply the loadout. Because it is negated, it only fires when none of the four items is present. With two of the four in stock, the script skips the requirements step and calls `withdrawItem` for all four. The withdrawals of absent items quietly do nothing, and the player walks off underequipped. The routine can then come back around without ever recording what it needs to buy. The fix is to require all four in both places. Sibling tasks that do the same check, such as the account-builder and fishing bank tasks, get the same "all" fix with their own id lists. I'll use the helper that is probably true only when every id is present, and I should confirm its exact semantics on an empty array, though that case doesn't come up here.

I could instead drop the second, positive check, since after the negated one returns it adds nothing. I'll keep the structure as it is and only change the predicate. With "all", the positive branch is always true once the negated branch has fallen through, so it is harmless. Keeping it also keeps this class close to its siblings, which follow the same pattern.

The rest is rename churn that has to land in this file too, or it won't compile. The bank walking, opening and withdrawal helpers now live under `BankActions` rather than `BankWalker`. The run-restore item table and the extra-supplies table in `ConstantTables` now go by indexed names (`table21`, `table03`). The progress counter in `ProgressTracker` is now `count`, and its persist call is now `report`. That counter is still incremented by `intConstants[1]`, reported with the Discord id, and reset to `intConstants[0]` exactly as before. The run-energy threshold and interaction, the status text assignments, the sleeps and the timeouts stay as they are. I should check the project for any other remaining references to the old names.

Edge cases: the withdrawal quantities are unchanged, so the "all present" check only asks whether each item exists, not whether there are enough of it. A bank holding one unit of an item that needs more will still pass. That is existing behavior I'm not changing here. In the main loop the extra-supplies withdrawal is still gated by `pendingFlag`. In the restock routine it runs unconditionally.

A test should stub the bank contents and verify both paths. With all four ids present, the four withdrawals happen and `addBankRequirements` is not called. With only a subset present, for example three of four, `addBankRequirements` runs, the method returns, and no withdrawal is attempted. With none present, the result is the same as with a subset. A compile-level check covers the renames.